The About screen's binding class holds every view twice: once under its real name and again under one-letter fields (a through h). The About screen reads the letter fields and casts them. That is hard to read and easy to get wrong. Callers should use the real view names, and the duplicate fields should go.

Right now FragmentAboutBinding stores rootView, btnEmail, btnRate, btnShare, btnWebSite, iconImageView, title and versionTextView. It also stores a second copy of each under the fields a through h. The constructor assigns both sets. InfoFragment reads only the letter copies. It casts aboutBinding.a to ScrollView for the root, uses h for the version text, and uses b through e to attach click listeners. The casts are redundant, because the fields already have the right types. The letters say nothing about which button is which, so swapping d and c by mistake would go unnoticed.

Keeping the aliases and adding comments would still leave two names for each view. I'll remove the fields and their constructor assignments. InfoFragment then uses getRoot(), versionTextView, btnShare, btnRate, btnEmail and btnWebSite. The same duplicate pattern exists in FragmentQuestionsBinding and ListItemTopicBinding, so I'll clean them up together. That means updating QuestionsStateObserver and TopicViewHolder as well. Any other reader of the letter fields will fail to compile, and that points straight to it. A test should check that each About button's click reaches InfoFragment's handler and that the version text shows versionName.